LoadingDialog and several other UI classes do their null checks through an Intrinsics class in an unclear package, b.f.b, with one-letter methods a and b. Nobody can tell what each call checks. The code should use the standard Kotlin runtime helpers under readable names, and the null-check behaviour must stay the same.

In LoadingDialog, showMessage guards its msg argument with Intrinsics.b(msg, "msg"). onCreate guards each findViewById result with Intrinsics.a and a message naming the lookup. The names hide intent. The two-argument b is the parameter check and a is the expression-value check. In AppBarPageFragment, a one-argument b means something else again: an uninitialized-property failure for appBarLayout. I map each call to kotlin.jvm.internal.Intrinsics by role: checkParameterIsNotNull for arguments, checkExpressionValueIsNotNull for lookups, and throwUninitializedPropertyAccessException for the one-argument form. I keep the message strings exactly as they are.

This has to happen across every class that uses the helper, not only this dialog. HeaderViewHolder, AppBarPageFragment, IssueRecordViewHolder, CustomToast and TimeoutToast need the same mapping. Some of them may need their import checked as well. The project must have the Kotlin runtime on its classpath, which still needs a look. A test should pin down two things. Calling showMessage with a null msg still fails with "msg" in the message. onCreate still resolves image_view and message without error.